The remove-watermark selection box decides its preview background (checkerboard for transparent sources, opaque black otherwise) and whether to show an animated preview using standalone helpers. Those decisions should follow the shared GIF preview sizing logic, so this screen treats a given source the same way other previews do.

Right now `RemoveWatermarkSelectionBox` imports `detectTransparency` and `supportsAnimatedPreview` as top-level functions. It treats `detectTransparency(info) != null` as meaning the source is transparent, then passes `Color.Transparent` or opaque black to `ObbeMexPreviewCanvas`. I want both decisions to come from `GifPreviewSizing`, specifically `resolveSourceSupport` and `isGifSource`. I import them under the old local names so the rest of the file, including any `supportsAnimatedPreview` call sites, needs no edits apart from the one `detectTransparency` call. The cost is that the aliases are a little misleading, but it keeps this change small.

`resolveSourceSupport` takes a second boolean. I pass `false`, which I believe matches the old single-argument behaviour, but I still need to check what that parameter controls before relying on it. Other callers of the old top-level helpers probably need the same switch. A test should confirm that a transparent source still gets the transparent background and an opaque one gets black, with the 1.6 aspect fallback unchanged when dimensions are missing.